The core service hands most of its managers to the screens as null. Contacts, vcards, the organisation tree, local contacts, sessions, rich messages, offline transfers, app and version info and system properties are all declared, but only conferencing, the SIP phone and caller display are ever set up. Any screen that asks the service for the others gets nothing, so contacts, the organisation, conversations and messages do not work. Group chats cannot be reached from the service at all. Every manager should exist once the service starts, follow the XMPP connection once it is up, and group chats should be available through the service too.

Today the no-connection `createManagers()` builds only `ConferenceManager`, `SipPhoneManager` and `CallerDisplayManager`. The connection-time `createManagers(XMPPConnection)` only calls `listen(connection)` on the conference manager. The other fields, such as `mVcardManager`, `mContactManager`, `mNewOrgManager`, `mLocalContactManager`, `mAppManager`, `mVersionManager` and `mSystemPropertyManager`, are declared but never assigned. The binder's getters, for example `getSystemPropertyManager()`, therefore return null to clients. Nothing serves group chats, and the binder has no accessor for them.

I want to follow the split the file already uses. Each manager is constructed once, with one line each, in the no-connection method, so clients can bind and get a real object before login. The ones that register packet listeners are hooked to the connection in the second method. This is better than building managers lazily when a connection arrives: clients may hold references across reconnects, so the objects must not be replaced.

Construction order matters because of dependencies. `VcardManager` comes first, since `ContactManager`, `NewOrgManager` and `LocalContactManager` take it. `NewOrgManager` also needs the `ContactManager`, because it writes organisation members into contacts and vcards. `SessionManager` has to exist before `RichMessageManager` and `ChatRoomManager`, which both update session rows. I keep `SessionManager` and `RichMessageManager` in concretely typed fields so they can be passed along and listened on without casts. I still assign the interface-typed `mSessionManagerIf` and `mRichMessageManagerIf` that the binder hands out. The other managers sit in interface-typed fields and are cast to their concrete class when `listen` is called.

Only some managers take part in the connection. I plan `listen(connection)` on the vcard, contact, org, session, rich message, chat room, app and version managers. `LocalContactManager`, `OfflineTransferManager` and `SystemPropertyManager` are only constructed; SIP phone and caller display stay as they are. `ChatRoomManager` extends `IChatRoomManager.Stub`, so it is a binder itself and can be returned directly from the new `getChatRoomManager()`. One edge case still needs a look: on reconnect `createManagers(connection)` probably runs again. Each `listen` should either tolerate repeated calls or register on the new connection without leaving duplicate listeners behind.

Other places must change along with this file. `ICoreService.aidl` needs the `getChatRoomManager()` method, and `IChatRoomManager` and `IChatRoomListener` need AIDL definitions. The new manager classes and the packet extensions they register with `ProviderManager` must exist. Client code that binds the service should start using the chat room accessor.

A test should bind the service and check that every getter, including the chat room one, returns non-null before any connection. It should also check that after a connection is established, org pushes, rich messages and chat room events reach their managers, which shows that `listen` ran. Finally, it should check that a second connection does not create duplicate handling of the same packet.